The distribution goods screen calls its goods detail and paged goods list requests through API methods with unclear names, R and C0, that no longer line up with the renamed API service. The screen should use the descriptive endpoints again, so it builds and loads data as before.

In DistributionGoodsViewModel, the detail lookup waits 500 ms and then calls ApiProvider.instance.R with a map holding spuId. Each call starts its own coroutine and posts its own result to _detailResult. fetchData calls ApiProvider.instance.C0 with lastId and keywords.value and then pages the result. The API layer is being renamed to descriptive names elsewhere as well, for example updateVendorSkuPrice, offSaleGoods and shareGoods. So here I point the detail call at vendorGoodsDetail and the list call at goodsPage. I keep the request keys and the loadData and loadPage handling unchanged.

For the page request I give the map an explicit type, mutableMapOf<String, Any?>. lastId and keywords.value are probably nullable and of different types. MutableMap is invariant, so the inferred type may not match what goodsPage expects. That needs checking against its signature.

I leave the 500 ms delay, the per-call posting and the failure behaviour that keeps the cursor as they are. A test should check that the detail request sends spuId, and that the page request sends lastId and keywords, including when keywords is null.